Scripts run through the JavaScript layer cannot work with several core model objects. Configuration elements, resource elements, action results, authorization groups and authorization references do not get a scripting wrapper when they are handed to a script. Today they come back as nothing usable. Script authors need to read and handle these objects the same way they already handle files, attributes, parameters and script modules. Without that, workflows that touch configuration, resources or authorization cannot be scripted.

The mapper keeps a fixed list, SCRIPT_CLASSES, of Scriptable wrapper classes. It also has a chain of instanceof checks that turns a Java model object into a wrapper through that wrapper's createInstance(scope, object). The chain ends with ScriptModule. Anything it does not match falls through to return null. ConfigurationElement, ResourceElement, ActionResult, AuthorizationGroup and AuthorizationReference are not matched, so a script sees null for them.

I'll follow the existing pattern. Each new wrapper goes into SCRIPT_CLASSES so it is registered alongside the others, and each gets its own instanceof branch appended after ScriptModule. The wrappers for the group and the reference follow the same createInstance convention. Appending keeps the order of the existing checks unchanged. One thing I still need to look at is whether any of these model types share a supertype with each other or with an earlier-checked type. If they do, the first matching branch wins. For example, AuthorizationGroup maps to a wrapper named JSAuthorizationElement, and I should confirm AuthorizationReference is not a subtype of AuthorizationGroup. Otherwise references would be wrapped wrongly.

The wrapper classes themselves and their imports have to be written in this package. Each needs a createInstance matching the others. A test should pass one instance of each of the five model types through the mapper and check that the right wrapper type comes back, not null. It should also check that an unknown object still yields null.